The dialogs and screens in the core module handle permission requests and cancellation callbacks with bare magic numbers: 1 for permission requests, -1 for a blocked back press, -10 for a cancelled alert. Each place repeats its own copy, so the request and result checks can drift apart. These values should be named and shared, and behaviour must not change.

Right now BaseBottomDialog's permission flow calls requestPermissions with a literal 1 when checkSelfPermission reports the permission isn't granted. Then onRequestPermissionsResult compares requestCode against another literal 1 before it calls permissionCallback. BaseDialog and PermissionDialog carry the same pair of literals. The comment in PermissionDialog even warns that the two must match. Nothing ties the sender to the checker, so changing one site silently breaks the callback.

I'll use one shared PERMISSION_REQUEST_CODE in the dialog package and refer to it from both the request and the result check in all three dialogs. The alternative, a private constant in each class, would still leave three definitions that have to agree. While I'm at it, the cancel codes -10 and -1 get names too: DIALOG_CANCELLED and BLOCK_VIEW_CANCELLED. The stale "Request code 1" comment in PermissionDialog probably needs rewording. The constant must keep the value 1, or anything else that still checks for 1 breaks. A test should check that a denied request, and an empty result, still reach permissionCallback with false.